On the group ("pindao") search results screen, starting a new search or refreshing the list clears the adapter's data, but the list view keeps showing the old rows until the network reply arrives. The view should empty right away so stale results never sit beside the new query.

In two places the fragment resets paging and clears results. One runs before the first doGetGroupList call, and the other is the refresh path that sets page back to 1. Both do searchGroupAdapter.list.removeAll(searchGroupAdapter.list), which empties the backing list in place, but nothing tells the adapter. The list view keeps drawing the old rows until some later notify happens after doGetGroupList returns. Until then the adapter's count and the visible rows disagree, and that can probably go wrong if the user touches a row in the meantime. A comment explains that the list is kept non-null on purpose so that later replies take the addAll branch. So I keep the in-place clear rather than replacing the list.

The fix is to call searchGroupAdapter.notifyDataSetChanged() right after each removeAll, inside the same null check, so the view empties at once. A test should start from a populated list, trigger a refresh, and check that the list view shows zero rows before the network reply comes back.